The due-item query for repetition practice talks about a "level", but the value it filters and sorts on is the lapse count stored with each record. The parameter name, local variable and comments say one thing while the data means another. The same mix-up shows up where LearnManager calls the query and widens it. Callers and readers should be able to see plainly that selection is by minimum lapse count, without having to trace writeRecord.

Right now getDueIds(int levelCode, float days) walks each record, reads the short at ORDER_OFFSET into a variable called level, and keeps records whose value is at least levelCode and whose due time is before now minus days. It stores the value negated so that the ascending sort puts the highest first, and a later duplicate id overwrites an earlier one. An existing comment already admits that the short is the lapse count written by writeRecord, so "level" misleads readers. It also lines up badly with RepetitionPractice.getMinLapses(), which is what LearnManager's widening loop starts from. I'm renaming only, to minLapses and lapses, and rewording the comments. I'm not changing the record layout, the comparison, or the sorting, so behaviour stays identical.

The callers need the same treatment. In LearnManager the MIN_REPETITION_LEVEL constant becomes MIN_LAPSES, and local variables named level and minLevel become practice and minLapses. The widening loop still drops the threshold each pass and stops once it falls below the floor of 3. Any other reference to the old constant still needs a look. A test should pin down that records at exactly the minimum are included, that the strict due-time cutoff holds, and that results come out in descending lapse order.